The subscription helper class mwc is out of step with the rest of the app. It still calls the old string-decoding helper on main and uses plain put/get/remove names on the starter module's temporary key-value store, while the other modules now use the current helper and the store's encrypted read/write names. The class should build against the current main and store APIs. Saving, reading and resetting the owned subscription products entry, and the status constants, should behave as before.

Today mwc's process globals fill _st_sub_not_found, _st_sub_valid and _st_sub_expaired through main.decodeWithAppKey with a byte array and an integer. The other modules that set up constants the same way, including the other subscription status constants and the stock action identifiers, are moving to main.decryptString with the same arguments. Leaving mwc on the old name would probably break the build or keep an outdated entry point alive. So I switch those three calls and keep each byte array and integer exactly as it is.

The second part is the store. mwc reaches the "wc_owned_sub_products_1" entry through starterModule._kvs_temp with put(key, value, _pass_1), get(key, _pass_1) and remove(key). Elsewhere the store is reached through _getencrypted for encrypted reads, replacing _readencrypted in the ads module, so the method names the store exposes appear to be the underscored ones. I map put to _putencrypted, get to _getencrypted and remove to _remove. The arguments stay the same, and _pass_1 is still passed on every read and write. That matters because, as the ads module's comment says about its own key, the password must match between writes and reads.

I could instead add alias methods on the store so that mwc keeps its names. But the rest of the codebase is converging on one set of names, so aliases would only keep two of them around. Both write paths need the rename: the one that stores the whole model and the one that updates a single field. The remaining call sites in mwc still need a look for any other old names. A test should write the owned products map, read it back through the getter with the same _pass_1, and get an equal map. It should also check that the reset leaves the getter returning an empty, initialized map.